The shared static holder for the pending back-press request is named Costem, which says nothing about what it does. Readers of the fragments and of MainActivity.onBackPressed have to hunt to learn its role. Give it a name that says it carries the next back action, keeping behaviour unchanged.

Today each page (input URL, settings, downloads, bookmarks/history, tab manager) writes a fresh Bundle into Costem.bundle with "from" and "action" keys. MainActivity.onBackPressed then hands that static bundle to onFragmentInteraction. MainActivity also resets the bundle to empty strings in onCreate and after closing the download page, so a later back press falls to the default case. The mechanism works. The problem is only the unclear name, which hides that this field is the request the next back press dispatches. I am choosing a rename over replacing the static with per-fragment back callbacks because that would change behaviour across several fragments.

The holder class itself needs renaming, and every import and write site needs updating, including the one in this input-URL fragment. Comments that mention Costem.bundle need updating too. Any other users in the project still need a look so nothing keeps referring to Costem. Behaviour must not change. A check should confirm that the project compiles and that a back press on each page still closes that page.